The ad cache class still imports Kotlin runtime types from the short package `o` (`o.Lazy`, `o.r.c.DefaultConstructorMarker`, `o.r.c.Intrinsics`). It also calls the null-check helpers by single-letter names, `Intrinsics.e` and `Intrinsics.d`. These names say nothing about what they do, and they do not match the real Kotlin standard library, which other classes in the project are moving to. The class should use the standard `kotlin` packages and the full null-check method names. Enqueueing and loading ads must behave exactly as they do now.

Today `AdCache` imports `Lazy`, `DefaultConstructorMarker` and `Intrinsics` from the short package `o` and `o.r.c`. Null checks go through `Intrinsics.e` for parameters and `Intrinsics.d` for expression values. The checks occur in `enqueue`, in the filter loop that tests each filter's result, in the tag and message checks before logging, and in the check on `poll` before it goes to `adLoader.queue.queue`. The single letters say nothing, and they tie the class to a package layout the rest of the codebase is leaving. Other classes are switching to `kotlin.*` and `kotlin.jvm.internal.*` at the same time, so this one has to follow to stay consistent and to compile against the same runtime.

The mapping I'm using, consistent with the sibling classes, is `e` → `checkNotNullParameter` and `d` → `checkNotNullExpressionValue`. That fits two of the calls: `enqueue` checks its parameter, and the filter loop checks the value returned by `apply`. The tag and message checks in the filter branch and the `poll` check are on locals, yet they currently use `e`. I keep them as `checkNotNullParameter` rather than reclassify them. This is a rename only, and changing which check runs, or the message it builds, is out of scope.

The `m_2.x` and `StringCipher.decrypt` arguments stay exactly as they are. The queue handling, filter logic and `AdSdk` usage are also unchanged. The other `o.*` references that rely on these imports, such as `Lazy` and `DefaultConstructorMarker`, need a look so they resolve to the new packages. To test it, the class should compile against the standard Kotlin runtime. Enqueueing a wrapper should still notify `QUEUED` and hand unfiltered entries to the loader's queue. A filter returning true should still skip the ad and log.